The refund/withdraw apply screen still reads its redeem limit, balance and withdraw limit from the old AppCache.accountInfo. Those values now come from a different config source. The screen needs to take its three limits from that source so the checks for redeem (type 1) and withdraw (type 2) use the current figures, not figures from a cache that may be stale.

Today the method that sets up the title bar copies three values into fields of OutApplyActivity. redeemLimit gets getDqlq(), balance gets getDqye(), and withdrawLimit gets getHqlq(), all from AppCache.accountInfo. The inline comment says redeemLimit feeds the type 1 policy check and withdrawLimit feeds the type 2 available-money check. The javadoc on the fields says they are copied once, and that later changes to the cache are not seen by this screen. These values are now served through AppbiConfigHolder.getConfig(), so I switch the import and the three reads to that holder. The same getters stay, which probably means the config object has the same shape. I leave the copy-once behaviour as it is and update the comment so it names the new source.

I call getConfig() three times. If it can return null before the config loads, this would throw where the old static field might also have been null. I still need to check how the holder initialises. Other screens that read AppCache.accountInfo probably need the same switch. A test should assert that the three fields match the holder's config after setup.